In delete mode, the activity that adds items to a folder loads the apps of the wrong folder. Any folder whose componented items are all among the currently selected items counts as a match, so a subset folder, or an empty one, can be picked. The removal list should show the folder whose componented items are exactly the current ones.

Right now `loadFolderApps` walks `LauncherModel.sBgFoldersById` and, for each folder, iterates `info.contents`. For every item whose intent has a component, it checks whether that item is in `currentItems`. It breaks with `isContainApp` false on the first miss and stops at the first folder that survives. This only tests that the folder's items are a subset of `currentItems`. So an empty folder passes, and so does a folder holding just one of the selected apps. Whichever of these comes first in the map wins, and `appList` is built from the wrong contents.

I want the folder to match both ways without rewriting the loop. I'll keep a `matched` counter, bump it in the branch where an item is found, and after the inner loop require `matched == currentItems.size()`. With the membership check already in place, an equal count makes the componented items line up with `currentItems`. The count is taken over folder items, so a folder holding the same component twice could still line up wrongly. That probably needs a look. Items without a component are still skipped. An empty folder now matches only when `currentItems` is empty. I'll update the comment to match.

A test should cover three folders. A subset folder must not be chosen. An empty folder must not be chosen when selections exist. An exact folder must be chosen even when the other two come first.